The area-measurement result screen is out of step with the rest of the area feature. The outline and edge lengths it draws don't match what was measured on the cut screen. Lengths are read from the wrong field of the saved area data. The filtered result image is written to a different location than the other cached measurement pictures. The screen also no longer builds against the current image view, constants and area data. The result screen should redraw the measured shape faithfully, label edges in real units, save its image beside the other cached pictures, and compile again.

The result activity loads the saved area data from the DocPics and maps each outline point from picture pixels into view coordinates. It multiplies by a scale computed as `mBinding.areaImg.vWidth / (originalBitmap?.width ?: 1)`. Both operands are integers, so the division truncates. Whenever the view is narrower than the bitmap, which is the usual case for a photo, the scale becomes 0 and every point collapses to the origin. Otherwise it is rounded down to a whole factor. The cut screen computes the matching factor the same way and has to move to a float for the same reason. I'll make the result screen divide `vWidth.toFloat()` by the bitmap width, keeping the fallback divisor of 1 so a missing bitmap still can't divide by zero.

Edge labels are the second problem. Each label takes the pixel distance between two outline points, truncated to Int, divides it by a reference and multiplies by `lineWidth`. The reference is currently `areaData.scale`. The area data the cut screen now builds carries `linePixLength` instead: the reference line's length in picture pixels, or the picture width when no line is drawn. Dividing by `linePixLength` gives the real length. The worked example in the comment still holds: a 3-4-5 edge, a reference of 2 pixels and lineWidth 10 give 25.0. The half-up rounding to two decimals and the `toPlainString` formatting stay as they are.

In `over()`, the filtered image path is built as the share directory, a separator, `picCachePath`, another separator, then the file name. The cut-screen VM writes its cropped picture as `picCachePath` directly followed by the file name, so `picCachePath` is probably a complete directory that already ends in a separator. Prefixing the share directory would then point somewhere else. I'll build the path the same way the VM does. `AppConst.picCachePath` still needs a look to confirm it ends with a separator. If it doesn't, the file name runs into the directory name. The rest of `over()` is unchanged: the result bitmap is written only when present, and saveArea and the finish event run either way.

The remaining edits are for compiling against the current APIs. The area image view exposes `widthChangeAction` as a property, so the one-shot loader is assigned and then cleared by setting it to null, rather than going through a setter. The share handling compares against `AppConst.stageFour` and `modeOne`/`modeTwo`/`modeThree` in place of the FILE_TYPE_ALL and SHARE_MODE_* names. I'm assuming these keep the same meaning, which should be checked in AppConst. `action` and `over()` lose their private modifier. On the cut screen, `cropPoints` went public so a separate listener class can reach it. Probably a similar callback outside this class needs `action` and `over()`, so I'll open them up rather than route calls through new wrappers.

Edge cases: with no docPics the width-change action does nothing but still clears itself. With no areaBitmap the image write is skipped. A `linePixLength` of 0 would make labels infinite. The VM falls back to bitmap width only when no line exists, so a degenerate drawn line could still produce 0. That is worth keeping in mind but is not changed here.

A test should pin down the scale with a view width smaller than the bitmap width: for example, a 540 view and a 1080 bitmap must give 0.5, not 0. It should check that a 3-4-5 edge with `linePixLength` 2 and lineWidth 10 labels as "25". It should also check that the filtered image path equals `picCachePath` plus the dated file name, with no share-directory prefix.